The list, detail and download screens need several values that the server already sends with each game. These include activity and plugin text, custom labels and images, tag and label styling, open time, total size, and a long set of on/off flags such as cloud game, off-shelf and quick play. The game entity has nowhere to hold them, so they are dropped when the response is parsed and the screens cannot use them. The screens also need to attach their own per-display context to a game: entrance, trace, the related download, a size string and a column index. Subjects have the same gap.

Today `GameEntity` is a large `Parcelable` with its own `Creator`, and its fields are mapped from server JSON by `@SerializedName`. The keys the screens now depend on, such as `activity_name`, `plugin_title`, `name_tag_style`, `type_tags`, `open_time`, `total_size` and the many `is_*` flags, have no matching field. The parser probably ignores them without complaint. Callers either cannot read them at all or have to work them out some other way.

The obvious fix is to add each value to the main constructor and to the parcel read and write paths. That would change a very long, order-sensitive parcel layout and every place that builds the entity. I add the new data as plain fields at the end of the class instead, with no parcel handling. The cost is that these values do not survive a round trip through a `Parcel`. A game passed to another screen through an intent or a bundle arrives without them. I still need to check whether any detail or download flow reads these fields after such a hop. If one does, it has to re-fetch the game or carry the value some other way.

The server fields are nullable strings where absence has meaning. A few text fields (`tagText`, `subTag`, `trackId`, `nameTag`, `label`) are declared non-null with an empty default, and `typeTags` defaults to an empty list. `openTime` and `totalSize` are boxed `Long`, so "not sent" stays distinct from zero. Every flag is a plain boolean that defaults to false.

There is a real edge case in those defaults. Field initializers only run if the parser goes through a constructor. Whether `GameEntity` has a usable no-arg constructor still needs a look. If the parser allocates the object without running one, an absent key could leave a `@NotNull` field null. An explicit JSON null would do the same. Callers that trust the annotation would then break. The serialized names also have to match the server exactly. `is_h_5_game` is an unusual spelling, and I want to confirm it against a real response rather than assume it.

The values the screens set on the client (`entrance`, `trace`, `downloadEntity`, `size`, `columnIndex`) are marked `transient`. They are never read from or written to JSON, so a stray server key cannot overwrite them. Getter names follow the field style: boolean fields already named `isX` get an `isX()` accessor, and the rest get `getX()`. That should make them read as natural properties from Kotlin callers. Only the values that screens actually rewrite get setters: tag text, sub tag, joined tags and the transient fields. `size` and `columnIndex` get only setters for now. `SubjectEntity` gets the same treatment for its home and list fields: action, display, list type, link, column count and the style flags. Its `columnNum` is a plain int defaulting to 0, so callers that lay out columns should probably treat 0 as "not set".

A test should parse a JSON game that contains each new key and check that every getter returns the sent value. It should also parse one with the keys missing and confirm the null, empty and false defaults, including that `tagText` and `typeTags` are not null. It should check that the transient fields are absent from serialized output and are not filled from input. Finally, a parcel round trip should still restore the existing fields unchanged. That confirms the parcel layout was left alone, and the test can document that the new fields come back at their defaults.